In the key-recovery flow, the signed-and-enveloped data built for a recovered key identifies its recipient and its signer wrongly. Both identifiers are built from the subject DN of the new signing certificate, not from an issuer DN. The recipient serial is taken from a passed-in hex string rather than from the certificate. Clients that look up the recipient or signer certificate by issuer and serial number cannot match either one. The recipient should name the new signing certificate by its issuer and serial. The signer should name the system certificate by its issuer and serial.

Right now `buildSignedAndEnvelopedData` takes one DN, the subject of `signCert` via `CertUtils.getSubjectByX509Cert`, and uses it for two things. It goes into the `IssuerAndSerialNumber` of the `KeyTransRecipientInfo`, and it is passed to `makeSignerInfos`. In both places the serial comes from parsing `userSignSn` as hex. An `IssuerAndSerialNumber` is meant to hold the issuer's name, not the subject's. So neither identifier points at a real certificate unless the subject and issuer happen to be the same. On top of that, the recipient and the signer are different certificates. The envelope is addressed to the user's new signing certificate, but the signature is made with the system key.

For the recipient, I take the issuer straight from `signCert.getIssuerX500Principal()` and the serial from `signCert.getSerialNumber()`. That removes any dependence on the caller's hex string matching the certificate. For the signer, I take the issuer DN from `SDKService.config.getSystemCert()`. I build both DNs with `X500Name.getInstance` over the principal's encoding rather than the principal's string form. That keeps the attribute order and types exactly as they appear in the certificate. After this, `CertUtils` is no longer used here, so its import goes.

The serial given to `makeSignerInfos` is still `new BigInteger(userSignSn, 16)`. The signer ID now has to name the system certificate, so I still need to check what callers pass as `userSignSn` and whether it equals the system certificate's serial. If it does not, the signer serial has to come from the system certificate as well.

Converting the DN back through `DnUtil.getRFC4519X500Name` needs attention too. It currently calls `new X500Name(RFC4519Style.INSTANCE, dn)`, which parses through the style's `fromString`. RFC4519 string parsing probably reverses the RDN order. Our DN string comes from `X500Name.toString()` in certificate order, so that parse would likely produce a name that no longer equals the certificate's issuer. I want to change `DnUtil` to build the RDNs with `IETFUtils.rDNsFromString` under the RFC4519 style without reordering them. The alternative is to skip the string round trip and pass the `X500Name` directly. That is cleaner, but `makeSignerInfos` takes a string, and keeping `DnUtil` as the single conversion point touches less code. Other callers of `DnUtil` will see the order change, so they need a look. Multi-valued RDNs and escaped characters in DNs are also worth checking through the round trip.

The test should run the recovery job and decode the enveloped result. It should assert two equalities. The recipient identifier must equal an `IssuerAndSerialNumber` built from the returned signing certificate. The signer SID must equal an `IssuerAndSerialNumber` built from the system certificate. Comparing whole ASN.1 structures, rather than DN strings, catches both ordering and serial mismatches.